The app crashes when a leave request screen is closed while a request is still running. Loading leave types, loading "request to" recipients, submitting a leave request and validation errors all call back into the presenter after a network or validation step. If the user has left the screen by then, the callback still tries to update the screen and the app dies with a null pointer exception. Late results for a screen that is gone should be ignored quietly, so that backing out of the leave request screen mid-load or mid-submit never crashes the app.

Today every callback in LeaveEmpRequestPresenterImpl dereferences `view` with no check. That covers onDetailError, onFromDateError, onToDateError, onCauseError, the progress show and hide methods, success and failure for the leave request, success and failure for the leave type and request-to lookups, resetForm and serviceError. The interactor calls these asynchronously. `view` is probably cleared to null when the screen is torn down, though I still need to confirm that in the destroy path. Any response that arrives after teardown throws an NPE. This matches how the other presenters I'm touching already guard with `if (view != null)`, for example showProgressBar in the leave filter presenter.

I'll guard each callback individually rather than try to cancel in-flight requests. Cancelling would mean changes in the interactor and network layer. A null check is local and consistent with the rest of the codebase. In onLeaveRequestFailure there are two view calls, setFailure and showSuccessFailureDialog, so I'll put one braced block around both. That way neither runs half-way. The other methods each make one call, so a single-statement `if` is enough. There is an edge case. If the view goes away between showLeaveRequestProgressDialog and the hide call, the hide is skipped. That's fine, because the dialog belongs to the destroyed screen.

The same issue exists in the leave filter and attendance report presenters. Their onFailure and serviceError bodies are empty there, so a failed load leaves the progress dialog spinning, and their onSuccess dereferences view unguarded. I'll fill those in to hide the progress dialog and show the message inside a null check, and return early in onSuccess. I'll also replace the literal "ERROR" progress text with the loading string. A unit test should create the presenter, set the view to null as teardown would, then call every callback and assert that none of them throws. With a mock view attached, it should check that onLeaveRequestFailure still calls both setFailure and showSuccessFailureDialog.